The gallery adapter cannot be used the way the grid screens, the image viewer and the click callbacks now use it. Those screens subclass or reference it and call readable methods to clear it, replace its items and ask whether an item may show an ad, and those calls fail. When an ad is tapped, the adapter also writes the ad position into fields that the search and favourites view models no longer have. The adapter should support these callers without changing how it behaves.

Today GalleryAdapter is declared final, and its public operations carry only the short names m(), o(newItems) and n(key). m() resets adCounter, and o() replaces items and calls d(). Meanwhile the home grid click callback calls imageAdapter.isAdEligible(id), other screens call clearItems, clear, setItems and isAdDue, and other code probably extends the adapter. I am keeping the existing methods and adding thin public final wrappers that forward to them under each of those names. Renaming m, o and n instead would break every caller that still uses the short names. I want the behaviour to stay identical, and isAdEligible and isAdDue both forward to n(key). Removing final from the class lets the subclassing callers compile, and the wrappers stay final so a subclass cannot make them disagree with the methods they forward to.

In the block that records adPosition on the hosting fragment, the search and favourites view models now call the field selectedIndex and position. The favourites action listener already resets viewModel.position to -1. I am writing to those fields so the position set here is the same one that code reads. The home grid and image viewer branches keep adPosition. A test should check that clearItems and clear reset adCounter the same way m() does, that setItems swaps the item list, that isAdEligible and isAdDue return exactly what n(key) returns, and that tapping an ad in the search and favourites screens updates their view model's renamed field.